Several data-layer methods have names that don't match what they do. `setLanguage`/`getLanguage` store and read the content version, `clearDatabase` only checks whether cached elements exist, and the download call is named `downloadFile2`. Rename them so callers can read the code without checking each implementation.

Right now `DataHelper.setLanguage` saves its argument through `preferences.saveVersion`, and `getLanguage` reads `preferences.getVersion`. `SplashPresenter` compares that value with `appVersionInfo.getVersion()`, and a comment there has to explain that the "language" field holds the version. `clearDatabase` returns `database::hasCachedElements` wrapped in a `Single` and deletes nothing. On `ApiGateway`, the only download method is `downloadFile2`, and the suffix means nothing.

I'm renaming rather than adding aliases or restructuring. Behaviour stays identical and only the names change: `setVersion`/`getVersion`, `hasCachedElements`, `downloadFile`. The parameters `fetchRemoteContent(contentPath)` and `fetchRemoteSettings(updatePath)` also get names that match what they receive. The interfaces, `DataRepository`, `RetrofitGateway` and the `SplashPresenter` call sites all have to change together. Other callers, tests or mocks of these methods probably exist and still need a look. A test should pin that `setVersion` followed by `getVersion` round-trips, and that `hasCachedElements` reports the database's state without deleting anything.